The transfer dialog builds the amount field's border with a drawable builder whose calls are single letters (`d()`, `e`, `h`, `i`, `j`, `a`). Nobody can tell what they set without digging. The same cryptic style appears in other screens too. I want every drawable builder to use the readable, named builder API, with the border looking exactly as it does today.

In `BpTransferDialog`, the normal-state edit container background starts from `d()` and chains `e(16.dp2px())`, `h(white_alpha_60)`, `i(checked_color)`, `j(1.dp2px())` and `a()`. Going by the arguments and by other views that pair `i` with stroke color, `j` with stroke width and `a` with build, these are probably corner radius, solid color, stroke color, stroke width and build. So I map them onto `DrawableCreator.Builder()` with `setCornersRadius`, `setSolidColor`, `setStrokeColor`, `setStrokeWidth` and `build()`, and drop the `background.drawable.d` import. I still need to confirm that `DrawableCreator` is imported in this file.

There is also `DrawableBuilder`, with `radius` and `strokeColor` names, but `BpWithdrawActivity` and the upload and language views are all moving to `DrawableCreator.Builder`. Using one API everywhere is better than keeping two. The same sweep also replaces `ImmersionBar`'s letter calls with `with`, `statusBarDarkFont`, `navigationBarColorInt` and `init`.

A check should confirm the error border still shows a 16dp radius, the translucent fill, and a 1dp stroke in the checked color.